After the order-confirmation screen closes, its address-update and WeChat-pay-result listeners keep running. A pay result that arrives later still triggers that screen's handling, including a "支付成功" toast. A closed checkout should ignore later address and payment events.

In initLiveEventBus, ConfirmOrderActivity subscribes to Constants.SP_UPDATE_ADDRESS_EVENT and Constants.SP_WX_PAY_EVENT with observeForever. Nothing here ties those observers to the activity. They stay registered after the screen is destroyed, and each anonymous Observer holds a reference to the dead activity. So a WXPayEvent posted after checkout closes still runs its onChanged. I would rather bind each observer to the activity's lifecycle with observe(this, …) than track the observers and remove them by hand in onDestroy. The observer is then dropped on destroy with no extra bookkeeping. The bodies of onChanged stay the same.

One behaviour change needs a look. A lifecycle-bound observer still gets events while the activity is in the background, and is dropped only when it is destroyed. If payment results come back while checkout sits behind the WeChat screen, they still arrive then, not held back until the activity is visible again. I still need to confirm how LiveEventBus is configured for this. The same switch fits other screens, such as the book-update observer in NativeWebBrowserActivity. A test should open checkout, choose an address, pay, then pause, stop and destroy the activity. It should then post a pay result and assert that no "支付成功" toast appears.